Saving the products chosen for the prime widget overwrites the user's favorite products, and the favorites overwrite the widget's selection in turn. The two sets should be stored independently, so that setting one never changes or loses the other, and both survive a fresh store instance.

The extension setPrimeWidgetProduct on MutablePreferences writes its set under DataStoreManager.FAVORITE_PRODUCT_KEY. That is the favorites key, so the widget's SKUs replace whatever the user marked as favorites. Going the other way, a later favorites write probably clobbers the widget list, since both share one slot. The fix is to write under DataStoreManager.PRIME_WIDGET_PRODUCT. That key is presumably the one primeProductsSku reads from, but that still needs a check. The doc comment says the call replaces the whole stored set rather than adding to it, and that behaviour stays.

A test should write favorites first and then the widget set, because that order shows the old clobbering. Then it reads through brand-new DataStoreManager instances so the values come from persisted storage. It checks that primeProductsSku.first() returns exactly sku-1 and sku-2, and that getFavoriteProducts still returns fav-1. I need to import kotlinx.coroutines.flow.first for the Flow read.